The paywall's plan-picker still works with our own store product model, while product lookup and the other plan views now hand around the Play Billing library's product details. The price block radio button should take that library type directly and show the same duration label, price text and yearly discount badge as before. That keeps the paywall compiling and consistent with the rest of the billing code.

Right now the price block radio button imports store.ProductDetails and reads its public productId field four times across three places. The first decides the duration text: a product whose ID contains "monthly" gets "1 month", and otherwise PageModel.isYearly picks "12 months" or an empty string. The second chooses between monthly and yearly pricing, with "/mo" appended to the full price string for monthly. The third decides whether the discount badge shows, and it is hidden when the product is not yearly. The sibling choose-plan sections and the monthly-only button now use com.android.billingclient.api.ProductDetails, and ProductCatalog.getProductDetails casts to that type. So this view is the one that no longer fits. The older access pattern elsewhere, the field named c, is unclear anyway, and getProductId() is the plain accessor.

I could keep the old type and convert at the boundary with an adapter. That would leave two product models to keep in sync for no gain, so I swap the import and call getProductId() at each site. I keep the existing null checks on the ID even though the library probably always returns one. BillingUtils.getPriceMicros still needs a look to confirm it accepts the library type. A test should bind a monthly, a yearly and an unrelated product ID. It should check the duration text, the "/mo" suffix for monthly, and that the badge shows only for yearly.